On the coupon list screen, when the server reply has no "return_data" array, the pull-to-refresh spinner never stops and the old coupons stay on screen. A failed or malformed reply should end the refresh and leave the list empty, not stale.

Right now the handler casts msg.obj to a JSONObject and reads "return_data" before looking at anything else. A reply without that array throws JSONException. The catch only prints the stack trace, so couponList keeps its old entries. Worse, couponListview.onRefreshComplete() is only reached inside the success branch, so the list stays stuck in its refreshing state. I am putting the recovery in the catch block: clear couponList, notify the adapter if it exists, and call onRefreshComplete().

I considered a finally block, but the success path already calls onRefreshComplete(), and calling it twice is probably pointless. The adapter can be null if the first reply fails, because it is only created and set in the success path, so the null guard matters. The comments about the failure path need updating too. A test should send a reply with no "return_data" and check that the list is empty and the refresh has ended.